The group detail screen closes itself whenever the user is removed from any group or any group is dissolved, not only the group on display. It also never unregisters its group change listener, so every instance opened stays reachable and keeps reacting to group events after it is destroyed. Clearing group history also reads the id from the loaded group object rather than the id the screen was opened with. The screen should close only for events about its own group, and it should stop listening once it goes away.

Right now onCreate registers a fresh GroupChangeListener instance with EMClient's group manager and keeps no reference to it. In onUserRemoved and onGroupDestroyed the listener calls finish() without checking the groupId argument, and the comment above it admits this. So an event about an unrelated group closes this screen. And since nothing ever removes the listener, a destroyed activity stays referenced by the SDK, and each visit adds another listener.

I will store the listener in a field when I register it and remove it in onDestroy, which is the counterpart of registration in onCreate. In the two callbacks I will compare groupId against group_Id, the id the screen was started with. I call equals on groupId, so I am assuming the SDK always passes a non-null id. group_Id seems to be set before the listener exists, but I still need to check that it can never be null when a callback arrives. The comment on onUserRemoved also needs rewording so it no longer says the argument goes unchecked. The other callbacks in the listener probably have the same unchecked pattern, so they are worth a look. In clearGroupHistory I will use group_Id instead of group.getGroupId(), so the lookup does not depend on the group object having been loaded. The null-conversation branch and the toast stay the same.

A test should check three things. An onGroupDestroyed or onUserRemoved event carrying another group's id must leave the activity open. The same event carrying its own id must finish the activity. After onDestroy, the group manager must no longer hold the listener.